Two Robolectric test classes each fill in the send-date dialog in their own way. One class has a private helper that sets the date picker and time picker and presses the set button. The other class repeats the same picker calls inline. The goal is to have one shared way to drive that dialog from any test. Then a change to the dialog's layout ids or flow only has to be reflected in one place.

In MainScreenTest, a private static setDate(DateTimeDialog, Calendar) does the following. It finds the DatePicker by R.id.wybor_daty and calls updateDate with the calendar's year, month and day. It sets the TimePicker at R.id.wybor_godziny to the calendar's hour and minute. Then it clicks R.id.przycisk_ustaw. SendTest does nearly the same thing inline through activity.tokenInfo. The difference is that it hardcodes hour 12 and minute 5 instead of taking them from the calendar. The test package already has a package-private TestApp utility class with helpers like press and select, so setDate belongs there as a static method. I'll move the body unchanged and call TestApp.setDate from both tests. Keeping it in one test class and making it package-visible would couple the tests to each other.

One edge case is SendTest. Its time will now come from Calendar.getInstance() plus two days rather than the fixed 12:05. That date is still in the future, so validation should pass. However, any SendTest assertion that checks the exact stored time probably needs a look. After the move, both test classes lose their DatePicker and TimePicker imports, and TestApp gains those plus java.util.Calendar. The behaviour to keep covered is in MainScreenTest. A date one day in the past is rejected with the toast "Nieprawidłowa data wysyłki". A date 31 days ahead is also rejected. A date 2 days ahead is accepted, sets activity.selectedDate, and closes the dialog.